The frmForm tests drive Swing components directly from the JUnit thread. Button clicks and text entry happen off the event dispatch thread, unlike real user input. When a click opens a modal dialog, this can misbehave or race with the dialog-answering helpers. The tests should act the way a user's events would.

Today frmFormTest's click helper calls doClick on the AbstractButton straight from the test thread, and type calls setText on a JTextField the same way. Swing expects component work on the event dispatch thread. The answer watcher in SwingDriver now does its window scanning inside invokeAndWait, so it runs on the event thread. So a click that opens a modal dialog should also come from the event thread. Then the dialog's secondary loop pumps events and the watcher's work can be answered while the click is blocked. The SwingDriver edt helper runs a Supplier through invokeAndWait and returns its result, and the other screen tests are being moved onto it too. I use the same helper here rather than calling SwingUtilities directly, to keep every test uniform.

I look up the component with get on the test thread first, and only the doClick or setText runs inside edt. Both return null, since the Supplier needs a value. Other helpers in this class, such as addField, probably go through click and type, but I should check whether any of them still touch components directly. edt wraps every exception in a RuntimeException, so failures inside a click come out wrapped. The existing frmForm tests should still pass, and a click that raises an option pane answered by answer or answerOption should finish without hanging.